When the parent opens the main map screen and the location fix fails, the loading dialog stays up forever and covers the screen. A failed fix should close the loading dialog just as a successful one does, and the error should still be logged. A test should prove that a failed fix closes the dialog.

In MainActivity's onLocationChanged, dismissLoadingDialog is only called on the success path, after the camera moves to the new coordinates. The error log sits in an else attached to the inner condition, so it is probably never reached when the outer check fails. A fix carrying an error code probably falls through the outer check, which has no else, so nothing dismisses the dialog. My fix is to move the else to the outer condition so that it dismisses the loading dialog and then logs the error code from getAMapException(). I could call dismissLoadingDialog unconditionally at the top of the callback. But keeping it on each branch leaves the success path as it is, and it makes the failure handling explicit.

For the test, I log in as the parent, start MainActivity and take the latest dialog from ShadowDialog, asserting that it is showing. Then I pass onLocationChanged an AMapLocation built on a network-provider Location. It overrides getAMapException to return an exception whose getErrorCode is 12, a nonzero code. The test then asserts the dialog is no longer showing. This pins down the failure path without touching the success path. Fence-detail lifecycle cleanup changes alongside, but that work is separate.